The VIP screen and the VIP purchase dialog are hard to read. Inside anonymous listeners, calls are qualified with the outer class name, as in VIPActivity.this.showPurchaseDialog(), VIPActivity.this.startActivity(...) and VipDialog.this.dismiss(), even though nothing else shadows those methods. The method that fills in user data copies each title and people-count view into a throwaway local before setting its text. The dialog's setup also calls findViewById(R.id.img_close) twice and discards both results. I want this cleaned up so the code reads plainly, with exactly the same behaviour on screen: same texts, same navigation, same dismissal.

The activity's click handlers are anonymous View.OnClickListener classes. They call showPurchaseDialog() and startActivity(...) through the VIPActivity.this qualifier. Neither name is declared by View.OnClickListener, so an unqualified call already resolves to the enclosing activity. The qualifier does nothing except add noise. The same holds for VipDialog.this.dismiss() inside the close button's listener, since OnClickListener has no dismiss method either. Unqualified calls bind to the same receivers, so I can drop the qualifier in all three places.

I am leaving the bare VIPActivity.this.self() call next to the startActivity call alone for now. Its purpose is unclear, and removing or changing it is a different question from simplifying how calls are written. The Intent passed to PayActivity also stays as it is. It uses the same three string extras, "price", "joinId" and "type", taken from vipPackageBean.data.get(0), and it still uses VIPActivity.this as its context. That use is needed, because a bare this there would be the listener.

In the data-binding method, each block follows the same pattern. A local such as textView is assigned tvTitle, a StringBuilder is filled, and then the local's setText is called. The same happens with textView2 for tvTitle2, textView3 for tvTitle3 and textView4 for tvPeopleNum3. Each local is used once. Calling this.tvTitle.setText(...) directly at the end of each block is equivalent, as long as the field is not reassigned between taking the alias and using it. The only things in between are StringBuilder appends and EmptyUtils checks on dataBean, so no reassignment happens. The string-building logic is untouched. That includes the blank title when userName is empty, the "A(B)" form, the always-present "当前等级:" prefix, and the "邀请普通用户:" count. The existing comments that describe that behaviour therefore stay accurate. TextView may still be needed for imports elsewhere in the file, so I'll check before touching the import.

In VipDialog, the two findViewById(R.id.img_close) calls that ignore their results are dead statements. findViewById only performs a lookup, so removing them has no side effect. imgClose is still obtained and wired further down, which I'll confirm before deleting them. I am deliberately not changing the confirm button's behaviour in the dialog. Its comment describes refetching when no package has arrived, and that behaviour is outside this cleanup.

I considered a broader refactor. One option is extracting a helper that builds the "userName(nickName)" string three times. Another is replacing the anonymous classes with lambdas, as the dialog's confirm button already does. Both would shrink the code more, but they change structure and widen the review. I am keeping this pass to mechanical, behaviour-preserving edits so it is trivial to verify. The duplication can be handled separately.

There is little to test for behaviour because nothing should change. A quick check would open the VIP screen with a user that has userName and nickName, with userName only, and with an empty userName, and confirm that the three titles and tvPeopleNum3 read as before. Tapping apply should still show the purchase dialog. The pay action should still open PayActivity with the same extras, and the dialog's close icon should still dismiss it. The project compiling with unchanged output is the main guard.